The helper class Preconditions4 uses generic or misleading names for methods that do different jobs. In the JSON null serializer, the decoder and encoder checks do not say that they expect a JSON decoder or encoder. The names should state what each helper actually does, so callers read clearly and stay consistent.

Today JsonNullSerializer calls Preconditions4.checkDecoder before decodeNotNullMark, and Preconditions4.checkEncoder before writing encodeNull. These names sound like plain null or argument checks, but their job is to cast to, or require, the JSON-specific decoder and encoder. The same class has other misleading names: plain checkState and checkArgument that only repeat Guava, two different names for wrapping an executor as a dispatcher, and normalizeHost for host canonicalization. I am renaming them to asJsonDecoder and requireJsonEncoder, which says the intent. I am not adding inline instanceof checks in the serializer, since the helper is probably shared with other JSON serializers.

The behaviour of the serializer stays the same. Any non-null mark still fails, only a null literal yields JsonNull.INSTANCE, and serialize ignores its value and always writes null. Every other caller of the old names needs updating, and the other serializers probably still need a look. A test should pin down three things: null round-trips to JsonNull, a non-null value fails, and a non-JSON decoder or encoder is rejected as before.